The shared-preferences file name "com.telnedex.grandbazaar.prefs" is written out as a literal in several places, including LanguageActivity, the tutorial check in HomeFragment and the language saving in Languages. If one copy changes or is mistyped, the language and tutorial settings silently end up in different files. The name should be defined once and used everywhere.

In onCreate, LanguageActivity calls getSharedPreferences with the literal "com.telnedex.grandbazaar.prefs" and MODE_PRIVATE. HomeFragment.isTutorialShown and Languages, when it stores the "language" value, each repeat the same string. The comment in Languages depends on "the same preferences file LanguageActivity opens", so these copies must match exactly. Nothing enforces that today: a typo in any one copy would compile fine and quietly give that caller its own empty file.

I plan a single public constant, APP_PREFERENCES, on GrandBazaarApplication, with every call site pointing at it. That class is the natural owner of app-wide settings, and putting it there avoids making one feature class depend on another. The constant keeps the same string, so existing saved values remain readable. LanguageActivity needs the new import, and the activity still throws away the returned object as before. I should also search the project for any other literal copies. A test should check that the value LanguageActivity opens with is the one Languages writes "language" into.